Routine tree traversal in the file tree content providers logs every call at error level. Normal output then looks like failures and hides real errors. These messages should move to an appropriate low-severity level so error-level output means something again.

In SortedFileTreeProvider, getRoot logs the provider at debug level through the short logger.d call. getChildren logs the incoming data and the resulting child list through logger.e, which is error level. Nothing here is an error. These are per-node diagnostics that fire on every expansion, so at error level they flood the log and drown out real problems. FileChildrenProvider and ListLogger have the same habit and probably need the same treatment.

I'm switching to the full-name methods and picking levels by how chatty each message is. The root announcement stays at debug as logger.debug. The per-call data and children dumps go to trace, because they can be large and repeat often. I'm not removing the lines, since they still help when tracing tree-building bugs.

Control flow and return values stay the same. The when branches, sorting and flatten are untouched, so any test only needs to check that the root and children returned are unchanged. Checking log levels is probably not worth a test.